The cache-clearing methods in the settings screen have unclear names, mycleara and myclearaAppCache, that say nothing about what they do. They should carry descriptive names so readers and callers can tell at a glance that they clear the cache. Behaviour must not change.

In the settings activity, the ll_clearcache click handler calls mycleara(). That method compares the formatted cache size against "0.0Byte" and refreshes the label. A sibling method, myclearaAppCache(), cleans the databases and internal cache through DataCleanManager. Both names are unclear and do not describe the work, so anyone reading the click switch has to open the method to learn it clears the cache. I am renaming them to clearCache() and clearAppCache() and leaving the bodies untouched. That includes the existing comments about the string comparison and the exact API-level check, which I am deliberately not addressing here.

Both methods are public, so other classes may call them. I still need to search the project for every reference to either old name and update it. Since this is purely a rename, a test only needs to pin down that tapping the clear-cache row still triggers the same cleaning and label update as before.